Several files import standard library classes under invented aliases, for example AndroidSchedulers as UiSchedulers, EventBus as EventDispatcher and Single as RxSingle. Readers expect the real names, and searching for AndroidSchedulers misses these call sites. The wanted outcome is that these files use the plain, canonical class names.

In InputChannelAddObserver, io.reactivex.android.schedulers.AndroidSchedulers is imported as UiSchedulers. Its one use is observeOn(UiSchedulers.mainThread()) in the chain that calls Axiom2HttpUtil.addInputChannel and subscribes IpcSaveSettingObserver. Behaviour does not depend on the alias, but it hides a well-known RxAndroid class behind a local name. The same pattern repeats in the activities, the dialog listener and HpcFlutterChannel, so I am fixing it across the set. I drop the alias and write AndroidSchedulers at the call site; the scheduler, threading and subscription order stay exactly as they are.

I am not touching aliases that seem to exist for a reason, such as ClearIconVisibilityUpdater as UserNameEntryConfigurator or FunctionAdapter as FunctionConsumer. Those look more like deliberate renames than disguised library classes, and changing them would widen the scope. Since the same simple name must not be imported twice, I still need to check each file for clashes. Compiling the module is the real test, along with a grep to confirm no UiSchedulers references remain.